On the games list screen, once the user has touched the page, any link that loads a new URL gets sent to the Play Store app as a market details link. This includes links that are not store pages at all. Only store links should leave the web view. Other pages should load normally inside it.

Right now both onPageStarted and shouldOverrideUrlLoading in the WebViewClient check two things: that loadingClick is set and that the URL differs from lastUrl. When both hold, they build a market://details intent from storeIdFromUrl(url) and start it. Nothing checks whether the URL is actually a store page. An ordinary link therefore gets parsed for an id that isn't there, and the user lands on a broken store page. I'll add a check that the URL starts with storeUrlPrefix to both branches. Keying on that prefix is probably the cleanest test, since storeIdFromUrl presumably relies on that same URL shape.

Both callbacks need the identical condition. If they differ, onPageStarted could still fire an intent for a page that shouldOverrideUrlLoading let through. For non-store URLs, shouldOverrideUrlLoading should return false so the web view loads them itself. I still need to confirm that its return path does this once the inner branch is skipped. The test should touch the view first, then send a non-store URL through both callbacks. It should check that no activity is started and that the override returns false. It should also check that a store URL still returns true and produces an ACTION_VIEW intent.